Receipt lines carry an alignment (left, centre, right), but the formatter has no way to turn one line into plain text of a given width. Centred and right-aligned lines should come out padded on the left so that plain-text receipts keep their layout.

ReceiptFormatterKt already holds plain-text helpers, such as joining a left and right part with a space and wrapping text on whitespace into lines of at most a given width. It has nothing that applies a ReceiptLine's align field to its text. I want a static helper that takes the line and a width. It works out the free space as the width minus the text length, clamped at zero with Math.max. A Center line gets half of that space as leading spaces, using integer division, so an odd remainder leaves the text half a column left of true centre. A Right line gets all of it. Anything else returns the text unchanged. The helper adds no trailing padding.

The spaces come from ka.h.g, which, going by how it is called here, repeats a string a given number of times. The helper needs an import of app.receipt.Alignment. Text longer than the width is not cut, because wrapping already happens elsewhere. Tests should cover three cases: centre with an odd space count, right alignment filling exactly to the width, and overlong text coming back unchanged with no negative padding.